The home fragment no longer lines up with the rest of the app. The shared main view model, the app config, the radio model and several helpers it relies on (tracker access, the configuration-change check, the link-scheme check, the video screen launcher, image URL building) have been renamed or moved, so this fragment no longer builds. It should keep behaving exactly as it does now: tint the page from the station's colours, falling back to the app defaults, show the station wallpaper, load the station's embedded page, open outside links externally, open stream links in the video player, and log one screen view per real visit.

Right now HomeFragment gets MainViewModel from app.main through activityViewModels(). It reads backgroundColor, imageBackgroundColor and pageMode from config(). It pulls station.backgroundColor, station.imageBackgroundColor and station.image from Radio2, and builds the wallpaper URL with DownloadableImage.buildUrl. It pushes these into HomeFragmentBinding by assigning properties and then calls a method named n(), whose purpose is unclear from its name. It also calls ServiceLocator.getTracker(), isConfigurationChanging(this), UrlUtils.isAppScheme and VideoActivity.start. Every one of these names has changed around the fragment, so the job is to move it onto the new names without changing what it does.

The shared view model now lives in its own package and exposes config() returning AppConfigs. Judging by InfoViewModel, which already reads configs.firstColor, configs.secondColor and configs.imageRadio, the background colour maps to firstColor, the image background colour to secondColor, and the page mode to imageRadio. Radio2 follows the same scheme, with firstColor, secondColor and wallpaperUrl, as the remote-to-domain mapper shows. So observeStation parses station.firstColor with config().firstColor as the fallback, and station.secondColor with config().secondColor as the fallback. Those are the same pairs InfoViewModel uses with ColorUtils.parseColor, so the two screens stay consistent. For the wallpaper, DownloadableImage.largeSizedUrl takes the place of buildUrl. I keep the ?.let, so a radio with no wallpaper still produces a DownloadableImage with a null URL rather than a crash.

For the binding, the concrete class exposes setBackgroundColor, setImage and setImageBackgroundColor. Each one marks its own dirty flag and asks for a rebind. I call those setters and then executePendingBindings(), the standard data-binding call, in place of the n() call. It applies the values at once, before the web view starts loading. I considered writing the backing fields directly, but that skips the dirty flags, so the setters are the right path.

The rest is renaming. The tracker becomes the ServiceLocator.tracker property. The configuration-change check is now a property, isConfigurationChanging, with no argument, and the onResume guard that stops a rotation from counting as a new "Home" screen view stays the same. The external-link test becomes UrlUtils.isAbssScheme. The stream case calls VideoActivity.launch with the same radioId and streamId, still guarded by streamId > 0 and the surrounding try/catch. In loadUrl I write getContext() where I had the Kotlin property context. The two are equivalent, so the null check inside NetworkChecker still receives the same value.

Several things stay exactly as they are: hasError is reset on every load, stopLoading is called before loading a new URL, and pageMode stays a getter, so it reads the current config on each access instead of caching it at construction. I should probably still check other places that import the old view model package, or call the old VideoActivity and UrlUtils names. They need the same moves, or the build stays broken somewhere else.

A test should pin down a few things. First, a station with unparsable or missing colours falls back to the config's firstColor and secondColor. Second, a station without a wallpaper binds an image with a null URL. Third, a link outside the app's scheme goes to IntentUtils.openUrl, and a stream link with a positive streamId launches the video screen. Fourth, resuming after a configuration change does not log a screen view.